The client has no way to tell whether a signed-in user is one of the app's admins, so admin-only actions such as banning users cannot be offered to them. The user profile should carry and keep the server's admin status, so the app can show or hide those actions.

UserInfo holds profile fields such as nickStatus, talents and state. It fills them from JSON with optInt and optString, falling back to the current value, and it writes them back out under the same keys. Nothing in it records admin status. So even if the server sends an "admin" flag, it is dropped on parse and lost once the object is serialized and cached. I'm adding a boolean admin field, read with optBoolean("admin", admin) to match how the other fields keep their prior value when the key is missing, and written back under the same key so it survives a round trip.

For callers I'm adding a static isAdmin(UserInfo) that is null-safe, because the current user may not be loaded yet. This differs from the instance isSuspended, and it lets UI code check without guarding first. The ban UI elsewhere still needs to call it. A test should check parsing with the key true, false and absent, a serialize-then-parse round trip, and isAdmin(null) returning false.